The swipe-to-switch view's animation code is very hard to read and maintain. The page slide, the arrow rotations and the cleanup when the view is detached call single-letter methods such as a, b and c on classes with unclear names like ad and l. Nobody can tell at a glance which call sets a duration, adds a listener, sets a target or starts the animation. I want this code to use the animation library's own named API, and to behave exactly as it does now: same timings, same end values, and the same guards against overlapping drags.

Right now, when a drag is released far enough, HorizontalSwitchView sets `animating` to true and builds an integer animator. It runs from the left page's current `leftMargin` to `-slideWidth`, with a `MarginUpdateListener`, a 400 ms duration, `leftPage` as the target and a `SwitchAnimatorListener`, and then starts it. During a drag, the arrow on the active side rotates to 180 or back to 0 over 300 ms. The `onDragStateChanged` and `onDragStateChangedAlt` flags make each rotation fire once per transition rather than on every move event. On detach, each non-null arrow is passed to a helper, `com.b.c.a_2.a`, whose purpose is unclear from its name.

The behaviour is fine; the problem is readability. Every call goes through one-letter methods, and the letters do not even mean the same thing across classes. Duration is `c` on `ad` but `b` on `l`, and `a` is overloaded as add-update-listener, set-target, add-listener and start. So I can't translate these calls by letter. I have to map each one by its argument types and where it sits in the chain. The int array plus update listener plus long plus view plus animator listener sequence is `ValueAnimator.ofInt`, `addUpdateListener`, `setDuration`, `setTarget`, `addListener` and `start`. The static view/property-name/float-array factory on `l` is `ObjectAnimator.ofFloat`, followed by `setDuration` and `start`. For the detach cleanup I'll use `ViewPropertyAnimator.animate(view).cancel()` from nineoldandroids, which is probably what the old helper did. I still need to check whether it also stops the 300 ms rotation animators, since those are ObjectAnimators and not view-property animations.

I could wrap the old calls in small named helpers and leave the odd types in place. That would only hide the names behind another layer, and the same pattern shows up in other classes. So I'd rather move straight to the library's public types. The declared type of the rotation animator becomes `ObjectAnimator`.

The edge cases all come down to ordering, and it must stay the same. `animating` must still be set before `start()`, so drags that arrive mid-slide are ignored. The rotation guards must still flip before the animator is built. The values must stay exact: 400 ms for the slide, 300 ms for the arrows, rotation targets of 180.0F and 0.0F, and a slide start read from the live `LayoutParams` margin.

Other code has to move at the same time. `MarginUpdateListener` and `SwitchAnimatorListener` must implement the nineoldandroids listener interfaces, or `addUpdateListener` and `addListener` won't accept them; I need to check those classes. Every other user of `ad`, `l` and their helpers needs the same treatment, since mixed types won't interoperate. That includes the authority toggle, the loading indicator, the shimmer view and the post list flash. Field writes like `i = -1` and `j = 2` there have to become `setRepeatCount(ValueAnimator.INFINITE)` and `setRepeatMode(ValueAnimator.REVERSE)`. Once nothing references the old package, its imports can go.

A test should pin down the following for a release past the threshold. The slide animator should be an int animator from the current margin to `-slideWidth`, with a 400 ms duration. `SwitchAnimatorListener` should still be invoked at the end, and `animating` should stay true until then. A drag crossing the threshold in either direction should start exactly one 300 ms rotation per crossing, to 180 or to 0, on the correct arrow for `VENDOR_SIDE` versus the other side. Detaching should not throw, including when the arrows are null.